The episodes list in the detail screen has fallen out of step with its presenter, its adapter and the detail-item injection component. Those now use different method names, so the fragment no longer builds against them. Separately, when an episode download fails the user gets no feedback at all and the item just sits there. The fragment should work with the current collaborators and keep its behaviour: paging, download state updates, licence renewal, deletion, the parental-control prompt and login refresh. When a download fails, it should show a short on-screen error message so the user knows to try again.

Right now EpisodesFragment talks to EpisodesPresenter, its InfiniteBaseAdapter-based adapter and the component from RowItemDisplayer through names those classes no longer offer. The presenter exposes addDownloadStateListener and removeDownloadStateListener. It has startCurrentDownload for the parental-control success path and deleteDownload for removing an item. CharactersFragment, ClipsFragment and InfoFragment are moving from inject(this) to per-fragment injection methods on the detailed item component, such as injectCharactersFragment. EpisodesMvpView has also gained a showDownloadError method that the fragment does not implement. Together these are why it no longer compiles.

The approach is to point every call site in the fragment at the presenter's current names and leave the control flow alone. Licence renewal from the result bundle becomes renewDownloadLicense. The removal case becomes deleteDownload. requestPage calls loadSortedRows and still asks for 10 items per page. Parental-control success and cancel map to startCurrentDownload and deleteCurrentDownload. A download state change from a row goes to checkWifiAndDownload, and progress updates go to loadDownloadProgress. onUserLoginChanged calls showLoadingState. The resume-time sweep calls loadPersistedDownload for each non-null item. onPause still unregisters before super.onPause and onResume still registers again and re-checks every item. Only the method names change. I could add thin forwarding methods with the old names to the presenter so the fragment stays untouched. That would leave two vocabularies for the same operations, and the presenter has already moved on, so I'd rather update the caller.

On the adapter side, updateDownload becomes putDownload in all three places. The null guard on the persisted-download path stays, while onDownloadUpdated still passes its model straight through, as the comment there says. Loading now goes through replaceItems(null, isLoading), both in setLoading and in the attach path that shows loading before the first page. I need to look at replaceItems to confirm that a null item list means "keep the current items and only toggle the loading flag" rather than clearing the list. Otherwise every setLoading(false) after a page arrives would wipe the episodes. Injection in onAttach becomes injectEpisodesFragment, matching the sibling fragments. The cast to RowItemDisplayer is unchanged, so a host that doesn't implement it still throws.

For the new view method I'll show a short Toast with a download_error string resource, which means importing Toast and the app's R. The presenter probably calls this when starting or processing a download fails. I still need to confirm where it's triggered and that the string exists in every locale. The edge case is getActivity() returning null if the callback lands after the fragment detaches. Toast.makeText needs a real context, so I should check whether the presenter drops view calls once detached, or guard for null here.

Beyond this file, the presenter's own internals are being renamed alongside it: the DownloadHelper listener and start/delete calls, FunnelLaunch.setVideoDetails, and showRows on the view. The fragment must implement whatever name the view interface now uses for delivering rows. InfoFragment switches from getBinding() to the binding field. Anything else calling the old component inject overloads or the old adapter methods needs the same update.

A test should pin the delegation. It should check that parental-control success and cancel reach startCurrentDownload and deleteCurrentDownload. It should check that setLoading(true) and setLoading(false) toggle the adapter's loading state without dropping loaded items. It should check that onResume calls loadPersistedDownload once per non-null item after re-adding the listener, and that onPause removes the listener. It should check that showDownloadError displays the error toast while the fragment is attached, and that the result code paths still route the bundle's episode to renewDownloadLicense and deleteDownload.